If the user leaves the splash screen before its timeout ends, by pressing Back or by rotating the device, the delayed launch still fires. The main screen then opens anyway, or opens twice after a rotation. A splash that has already been left should start nothing.

Right now LoaderActivity posts its launch runnable on a fresh `new Handler()` with `postDelayed(..., SPLASH_TIME_OUT)`. After the delay, the runnable starts MainActivity and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. When the activity is destroyed early, the runnable survives on the main looper and fires anyway. After a rotation, the recreated activity posts its own runnable, so two launches are queued. I could check `isFinishing()` inside `run()`. That wouldn't cover the rotation case, though, and it would still keep the destroyed activity alive until the delay ends.

I'll keep the handler in a final field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before calling super. That clears everything queued on this handler, and it is the only thing this activity posts to it. The BoardView change follows the same pattern. BoardView's timer loop now stops on detach and restarts on attach. A MainActivityTest check asserts that the clock runnable is no longer queued after destroy. A matching splash test should destroy the activity before the timeout and assert that no MainActivity intent is started.